When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the playlist status unchanged. Callers therefore cannot tell that the load failed. A reported failure should set the status to ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status alone.

Right now loadPlaylist checks playlistLoader.isCancelled() || playlistLoader.hasFailed() and returns l right away in both cases, with no status update. Its doc comment says so: a loader that reports failure or cancellation without throwing leaves the status unchanged. So a soft failure keeps whatever status was there before, probably something like STALE. That looks different from an exception path, which the comment says ends at ERROR_LOADING. Failure and cancellation are different things, though. A cancelled load is deliberate, so touching the status there would be wrong.

I'll keep the shared early return and set the status to ERROR_LOADING only when hasFailed() is true. If the loader reports both cancelled and failed, that branch still records ERROR_LOADING, which seems right. I'll also update the doc comment. A test should check that a loader which fails without throwing gives null and ERROR_LOADING, and that a cancelled-only load gives null with the prior status kept.